The save-script callback keeps a field named `content`, but the value it holds is passed as the account argument of the saved `ScriptBean`. This misleads anyone reading or extending the save flow. Rename it so the name says what the value actually is.

Right now `SaveScriptCallback` takes a `String content` in its constructor and stores it in a public final field of the same name. When the dialog returns text, it builds a `ScriptBean` from the current time, that string, an empty string, the entered text, `vm.inputText`'s value and its length, a formatted date, and 1. The value in the second slot is probably the account the script belongs to. The script body comes from `vm.inputText`, so calling that string "content" invites confusion with the real content. I'll rename the field and the constructor parameter to `account`. Behaviour, argument order and the clearing of `inputText` after `saveScript` all stay as they are.

The field is public, so any caller that reads `content` by name has to be updated. Constructor call sites pass the value by position and need no change, but I should still check them. This rename belongs with the other small renames in the module, such as `b()` becoming `getReport()`. A test should construct the callback with a known account, trigger the text callback, and assert that the saved bean carries that account in the same position as before.